The bouncer model's collaborators are named in a confusing way. Three of the classes that react to actions, the ones that verify the result, fetch the client token and delete the account, carry an "Action" suffix. That reads as if they were entries of the BouncerAction hierarchy. The holder that collects these reactors is called "middlewares", but it sits right next to a real MiddlewareList that BouncerModel also takes. The names should say plainly which things are actors and which are middleware, so that readers of the model and its wiring in LoginModelComponent don't mix the two up. Behaviour must not change.

Today BouncerModel takes two things. The first is `actors: BouncerMiddlewares`, and the second is `middlewares: MiddlewareList<BouncerAction>`. The parameter name already calls the first one actors, and its class implements `ActorList<BouncerAction, BouncerState>`. Its type name, though, says middlewares, which collides with the second argument and with the real middleware classes this file imports, such as ChallengeFinishMiddleware and CheckConnectionMiddleware. Inside the holder, three fields are typed `DeleteAccountAction`, `GetClientTokenAction` and `VerifyResultAction`. Each implements `Actor<BouncerAction, BouncerState>`, filters the action flow, and maps to a new BouncerAction. They are actors in every sense, while their siblings RouteActor, ShowSlothActor and SessionEventsActor already use the "Actor" suffix.

The root of the confusion is naming drift, not logic. A class called VerifyResultAction that reacts to `BouncerAction.Verify` and emits `BouncerAction.ClientToken` reads almost like a member of the action type it consumes. I want one convention: anything implementing Actor ends in "Actor", and the list of them is BouncerActors. I considered folding the actors into the MiddlewareList instead, but the store treats the two separately, and changing that would touch behaviour. A rename keeps the types and the store wiring exactly as they are.

The rename covers the three class declarations and the holder class with its constructor parameter types. It also covers the imports and the construction call in LoginModelComponent, where `DeleteAccountActor(accountsRemover)`, `GetClientTokenActor(...)` and `VerifyResultActor(component.accountsRetriever)` take the same arguments in the same order as before. The holder's KDoc says each injected "action" appears once in its list. It should say "actor", since that sentence warns that a constructor argument left out of `get()` never reaches the store. I'll leave the package name `model.middleware` alone for now, even though it holds actors too. Moving files between packages is a larger change, and it probably deserves its own step. Other references to the old names, in tests or other DI components, still need a project-wide search before I'm done.

There are no runtime edge cases, because the field names, constructor order and filtering logic stay the same. The risk is only at compile time. A missed reference fails the build rather than misbehaving, so the compiler is the main safety net.

Tests that build these classes by name need their names updated, but their assertions should not change. If anything is worth pinning down, it is that BouncerActors.get() still returns every injected actor exactly once. That is the invariant the comment describes, and a rename must not break it.